TextLayerView no longer builds against the current codebase. The font reference, text style, alignment and animation model types now live in different packages or go by different names. The base layer view expects `setup` to be an override. The story config exposes the interactive typeface under a public name, and the animated text container's text view is reached through a different accessor. The main-thread line split and fade-in is also locked inside an anonymous posted block, but a separate task runner needs to trigger it directly. Text layers should render and animate exactly as before.

Right now `setup` takes a `PeltedorLayerItem`, casts its layer to `TextLayer`, and picks a font. If the layer has no font, or its font is named "Inter", it builds a `FontRef` from the story config's interactive typeface when one is set. The play path clears animations on the animatable views, and for a "counter" animation it also clears the inner text view of each `AnimatedTextContainer`. It then makes the source `textView` INVISIBLE and posts a large lambda to the main looper. That lambda splits the text into lines, builds animated copies and fades them in. When there is no layer, the `else` branch calls `LayerLoader.applyDefault(this, null)`.

The file fails to compile for a few separate reasons. `FontRef` now lives under `peltedor.font`, and `Alignment` and `TextStyle` live under `peltedor.style`. The model enums are now called `AnimatedByTarget` and `AnimationDirection`. The base class declares `setup`, so the signature here needs `override`. The config field is `interactiveTypeface`, not `_interactiveTypeface`. The container's text view is reached through `getTextView$peltedor_release()`; that name is unclear, but it is what resolves. For the model enums I'll import with `as AnimatedBy` and `as Direction` rather than renaming every use, so the long body stays unchanged and easy to check.

The posted block is the part that needs thought. A task runnable elsewhere (kind 23, as the new comment will note) has to run the same line split. I could copy the lambda body out, but two copies would drift apart. Instead I'll move the body into an internal `layoutLinesNow()` method. I'll add a `@JvmStatic` companion `layoutLines(view)` that calls it, and the post becomes `post { layoutLines(this) }`. Inside the old lambda, `this` and `context` already meant the TextLayerView, so the receiver stays the same once the body becomes a member.

Moving the body out of the nested lambda also moves braces. The `else { LayerLoader.applyDefault(this, null) }` has to stay attached to the same `if` that guards the play path, and it must close before the new method starts. Otherwise the default path would end up inside `layoutLinesNow` or get lost. I'll also check that `setRoundBackground` and the code after it are still class members and not nested in the new method. The companion object goes at the end of the class. The task runnable that calls `layoutLines` is a separate change, and other sites still using the old names probably need the same import updates.

Tests should cover these points:
- `setup` with a text layer whose font is null uses the config's interactive typeface when it is set.
- A font named "Inter" gets the same treatment.
- Any other font is kept.
- Playing the animation leaves the source text view INVISIBLE and posts work that, once the looper runs, produces the animated line views with text set on the container's text view.
- Calling `TextLayerView.layoutLines(view)` directly gives the same result.
- A missing layer still goes to `applyDefault`.
- A "counter" animation clears the inner text view's animation when the layer is reset.